Two problems with the wallpaper grids in the Theme tab. First, if loading the next page fails once, that grid stops paging for good, even after the network comes back. Second, when a grid's view is created again, the list comes back with stale items. Failed pages should be retried on a later scroll, and a re-created grid should load fresh from page one.

Right now initData pages through the wallpapers. The first non-empty page builds the adapter and layout manager, and later pages are added to pictureDataList. An empty page sets isLoading for good. onHttpFail only calls super and leaves isLoading alone. The scroll listener probably sets isLoading before it asks for the next page, so a single failed request leaves it stuck at true and the grid never pages again. The fix is to clear isLoading in onHttpFail. Then the next scroll asks for the same pageNum again, and pageNum has to stay where it is. A null-row response should still leave isLoading unchanged, and I'll update the doc comment to say so.

For re-creation, the fragment instance outlives its view, so pageNum and pictureDataList keep their old values while the new view has no adapter. I'll reset pageNum to 1 and clear the list in onViewCreated, before initData runs.

The test should stop the stub server, scroll to trigger a failure, restart the server, and then check that scrolling loads the next page. It should also detach and reattach the tab and check that each grid shows only page one.